Several helpers add entries to repeated protobuf-lite fields, such as packageSha256Certs_ in OverlayConverter. Before the first add they swap an unmodifiable shared list for a mutable copy. That copy step should go through a helper these packages can reliably reach, so the appends keep compiling and working.

Today OverlayConverter checks whether msg3.packageSha256Certs_ is modifiable. If it is not, it replaces the field with GeneratedMessageLite.mutableCopy(packs) and then adds the certificate. The same guard-and-copy pattern appears in many other classes. The weak point is the call to GeneratedMessageLite.mutableCopy from code outside com.google.protobuf. That method is probably not meant for callers there, in the same way builder internals are already reached through BuilderAccess. I want a small accessor class, MessageAccess, inside com.google.protobuf, exposing mutableCopy and delegating to the real one. Every call site then switches together. Leaving some sites on the old call would keep the problem alive.

The behaviour has to stay the same. The guard still decides when to copy, the copy is written back to the field before the add, and later adds reuse the copy. I add the import and switch the call. Whether the GeneratedMessageLite import is still needed in each file is worth a look. A test should pin down three things. The copy of an unmodifiable list is modifiable. It keeps the existing elements in order. A second add does not copy again.